The product cost behaviour analysis report service carries its own private copies of two pieces of logic. One attaches each product's material group from the chosen grouping standard, limited to the picked groups and their sub-groups. The other left-joins reference-entity fields such as names and units onto a data set. Other cost reports already get this from shared helpers, or are moving to them. These private copies drift and repeat code. The service should use the shared behaviour and produce exactly the same report rows and columns as today.

Today `ProCostBehaviorAnalRptAlgoxService` attaches `materialgroup` through a private `groups` method. That method collects the ids of the picked groups, asks `MaterialGroupHelper.getClassifiedMaterialDataSet` for the classified materials, and selects `material groupmaterial,materialgroup`. The caller then inner-joins on `product` = `groupmaterial`, so a line whose product has no group in the standard drops out. A private `withFields` queries an entity by an arbitrary key field, left-joins on it, and appends every queried field except the key. The service calls it with key `subelement` for `cad_elementdetail` and `id` for `bd_material`.

The period cost comparison service and the unit cost report do the same thing, some with their own inline copies. I am giving `MaterialGroupHelper` a `getMaterialGroups(standardId, pickedGroups)` with the same semantics, including treating a null collection as "no picked groups". I am also adding `withGroup(lines, groups)`, which does the same inner join and keeps the line fields plus `materialgroup`. `DataSetHelper.withFields` gains a five-argument overload taking a key field, and the four-argument form defaults the key to `id`. With that, this class can drop both private methods and use the static import instead.

Two mappings need care. For `cad_elementdetail` the key is `subelement` and the data field is also `subelement`, so I pass both to the overload. For `bd_material` the key was `id`, so the four-argument form fits. One subtle difference: the shared helper aliases the key as `<idField>refid` (`subelementrefid`, `productrefid`) rather than `refkey`. That name is only used for the join and is dropped from the output, so the visible columns stay the same. I considered keeping the local methods and just fixing call sites, but that leaves the duplication that is causing the drift. Moving the group logic into `MaterialGroupHelper` keeps it beside `getClassifiedMaterialDataSet`, which it wraps.

After the cleanup, `Arrays` is unused here and its import goes. I still need to check whether `ArrayList`, `List`, `DynamicObject`, `DynamicObjectCollection` and `QueryServiceHelper` remain used elsewhere in the file. The method that loads standard prices still uses `QueryServiceHelper`.

A test should pin down that the report output is unchanged. It should cover products outside the picked groups being excluded. It should cover the "no picked groups" case, including a null collection, returning all grouped materials. The element lookup must still resolve `element` by matching `subelement`. Product name, model, unit and the `0L auxpty,0L version` constants must still appear with the same names. Unmatched material or subelement rows must keep their lines with null reference fields, since the join is left.